On the patrol detail screen, checking results in one operation's upkeep list records them wrongly. Every item lands in the same slot of the combined results, picked by the operation's row number, so only one survives and it overwrites another operation's entry. Each upkeep item's result should be stored in its own slot.

In the outer adapter's bind, the inner UpkeepMyDetailAdapter's getResultAll callback loops over resultValueArrays. For every element it calls mBaseKeyValuesAll.set(position, ...), using the outer row index. So every element overwrites the same slot. That slot is the one indexed by the operation's row number, not by the upkeep item. mBaseKeyValuesAll is probably a flat list holding all upkeep results across operations in order, which is why indexing by position is wrong.

I plan to compute, before building the inner adapter, the sum of getOperationUpkeepResults().size() for all operations before this position. I capture that sum as a final offset so the callback can use it, and write each result at offset + i. This assumes mBaseKeyValuesAll is filled in that same flat order. I still need to check where it is built, because the callback only calls set and will throw if the list is shorter.

A test should bind several operations with different upkeep counts and confirm that each result fills its own slot.